The audio cache has several gaps that leave episodes in wrong states. When a server closes the connection partway through a response, the partial body is stored as if it were a finished file. Two URIs that end in the same file name, for example the same path on another host or with another query string, end up sharing one cached file. A last path segment of "." or ".." points outside the cache directory. Requesting a download again while it is running and then cancelling it does not cancel it. Each of these cases should instead end as an error or a cancellation, or get its own file, and the test for the cache should check them.

Today the downloader copies the connection's input stream into a partial file until read returns -1 or the download is cancelled. It never compares the byte count with the Content-Length the server sent. A connection that closes early therefore looks exactly like a complete body, and the file gets renamed into place. I want to read getContentLengthLong before the loop and add up the bytes as they are written. If the download was not cancelled, the length is known (zero or more) and the two numbers differ, the download returns an error message. I skip the check when the length is -1, because chunked or unknown-length responses give nothing to compare against.

In generatePath the file name is the URI's last path segment with unsafe characters replaced. "." and ".." pass through that filter unchanged, so they need to fall back to the hash name the same way an empty segment does. For name collisions I could always prefix the hash, but that would move every existing entry. What I plan instead is to scan items, and only when some other URI already owns the same path do I prefix the hash of fromUri. The first URI keeps its plain name, so current caches stay valid.

cancelDownload in the service acts only when the status is DOWNLOADING. A second download call for a URI that is running probably moves it back to QUEUED, and after that a cancel does nothing. I will also send the cancel intent when the status is QUEUED. That looks safe because the downloader ignores a cancel for a URI it is not fetching, though I still need to check how a queued entry that was never started gets its status cleared afterwards.

The test should pin each of these down. It should check that the error broadcast for the HTML response carries the page as the file extra and an error message that mentions text/html. It should check that EP1 and EP1 with a query string resolve to different paths, and that a ".." segment resolves to a file whose canonical parent is the cache directory. For the truncated body I will point http.proxyPort at a loopback ServerSocket. A thread reads the request headers, then replies with status 200, Content-Length 10 and only four bytes of body before closing. The test waits for ERROR and asserts that no file exists, and it restores the proxy port afterwards. In the stall case it calls download a second time before cancelDownload and still expects CANCELLED.